The presenter methods for the apply-complete screen have parameter names that no longer match what they carry. requestLastBroadcastImg, requestAfterApplyComplete and getAlterBroadData all take a value named broadcastId. The requests are now keyed by the package number, pkgNo, so the current name misleads anyone who reads or calls these methods. The parameters should be named for what they hold, matching the same rename in the other presenters. Behaviour should not change.

In ApplyCompletePresenter, three methods take a String named broadcastId and pass it unchanged to mHttpSource: getLastBroadcastImg, requestAfterSaleApplyComplete and getAlterBroadData. Each result is then handed to the view through onLastBroadcastImg, refreshAfterCustomConfirm or onAlterBroadData. The presenter does nothing with the value except forward it. So the only problem is the name: the value is a package number now, and broadcastId tells callers to pass the wrong thing.

I am renaming the parameter to pkgNo in all three methods and leaving the bodies alone. The observers, the setIsLoading flags and the view callbacks stay as they are. I will not add a second method or wrapper. The type is still String and Java parameter names do not affect callers, so an extra method would only add surface. The same rename is being made in DelayCompletePresenter, BillPresenter, HomePresenter and the others, and I want this presenter to match them.

Some things still need a look. The parameter names in the mHttpSource methods and the API interface behind them should agree, and they are probably being renamed along with this. Callers in the activities or fragments are the real risk. The compiler will not catch a call site that passes an actual broadcast id, so each one needs checking to confirm it passes the package number. A test should pin down that each presenter method forwards its argument unchanged to the matching mHttpSource call, and that the result still reaches the same view callback.